The recommend screen's data callback shows and hides the no-data view by passing the bare number 0 to setVisibility. Anyone reading it has to remember that 0 means visible. The fragment next to it is being cleaned up the same way. The callback should say what it means using the platform's named visibility values, with no change in behaviour.

RecommendDataCallback calls noDataLayout.setVisibility(0) in three places. The first is after a successful load leaves recommendList empty, where it then sets the tips text to "暂无数据". The second is the default branch for a failed result, which sets "加载失败". The third is the exception path when the list is still empty, which also sets "加载失败". Each call relies on the reader knowing that 0 is VISIBLE. RecommendFragment hides the same view with 8, which only made sense because of a comment saying it was GONE. That call is moving to View.GONE, so it is inconsistent to leave the callback using raw numbers.

The fix is to use View.VISIBLE and import android.view.View into the callback. View.VISIBLE is the constant with value 0, so nothing changes at runtime. I will keep each branch's conditions, text, toasts and the dismissal of the loading dialog exactly as they are. This is only about readability. I am not restructuring the branches or pulling the repeated "show view, set text" pair into a helper, because that would make the change bigger than a pure cleanup. A test would only need to confirm that the no-data view is visible, with the right tip text, in each of the three cases.